In the horizontal list, the focused item should be drawn on top of its neighbours, but this breaks once the list has scrolled. The wrong item is raised, or none is, so the focused card ends up hidden under the items beside it.

Right now onDraw stores getChildAdapterPosition(getFocusedChild()) in mSelectedPosition. getChildDrawingOrder then uses that value as the slot to swap with the last one. But getChildDrawingOrder works in child indices, 0 to childCount-1, among the views attached right now. At the start of the list, adapter position and child index happen to match. Once the list has scrolled and early items are recycled, they drift apart. The swap then lands on the wrong child, or on an index past childCount. So I will record indexOfChild(getFocusedChild()) instead.

Nothing focused still works: indexOfChild returns -1, which stays negative, so the default order holds. The javadoc has to say child index, not adapter position. The test should scroll a horizontal list to position 12, focus a child, and check that the focused view itself is drawn last, not the child that sits at its adapter number.